Trade model objects such as the bound broker account, its Hong Kong–tradeable sub-accounts, subscribable stocks, tradable-stock info and bank details can't be put into an Intent, a Bundle or saved instance state today. Screens that receive an account or a stock have to fetch it again or rely on shared in-memory state, and that state is lost when the process is recreated. These models should survive being handed between Android components and being saved and restored, with every field intact. That includes nested objects and lists, and fields that are null.

Today TradeAccount is a plain data holder. It has string fields aid, tid, realAccountId, bondStatus and tradeType, a nested TradeBroker, and a list of HKTradeableAccount, a static inner class holding id, exchange and a boolean hkTradePrivilege. Neither class implements any Android serialization contract. So an account can't be placed in an Intent extra or a Bundle. That is the missing piece for passing the chosen account to the next trade screen and restoring it after process death.

I'll make both classes implement Parcelable, the same way I'm treating SubscribableStock, TradableStockInfo with its inner Trade, and the new BankInfo. The other options are Serializable, or passing only aid and looking the account up again. Parcelable keeps these models consistent with each other and avoids reflection-based serialization. Passing only the id would still need a lookup source that may be gone after recreation. The write order in writeToParcel has to match the read order in the Parcel constructor exactly. I'll keep both in field declaration order so they are easy to compare. The boolean in HKTradeableAccount goes out as a byte, 1 for true and 0 for false. The nested broker goes through writeParcelable and is read back by readParcelable with the TradeBroker class loader. The sub-account list uses writeTypedList paired with createTypedArrayList and HKTradeableAccount.CREATOR.

Declaring a constructor that takes a Parcel removes the implicit no-arg constructor. These objects are probably built from JSON, and the JSON library may need a default constructor. So I'll add an explicit public no-arg constructor to both classes so that keeps working.

For edge cases, any of the strings can be null, and writeString and readString handle that. A missing broker is written as null and read back as null. A null hkTradeableAccounts list is written by writeTypedList as a marker and comes back as null from createTypedArrayList, not as an empty list. Callers that already null-check keep working. An empty list comes back as an empty list.

This only compiles if TradeBroker is Parcelable too, so that class needs the same treatment. The same goes for StockQuote, which TradableStockInfo writes with writeParcelable. I still need to check and change both. I also want to see which screens should start passing these objects through extras in place of whatever they do now. A test should round-trip each class through a Parcel: write it, reset the data position, read it back via CREATOR, and compare every field. It should cover a fully populated account with two sub-accounts of different exchanges and privilege values. It should also cover an account whose strings, broker and list are all null, to pin down the field order and the null handling.